The log configuration presenter still relies on a set of small in-house helpers for walking directories, trimming path prefixes, joining strings and copying streams, and it also points at a separate controller type. The rest of the app now uses the Kotlin standard library and coroutines for this kind of work. We want the presenter on those same building blocks, with zipping behaving exactly as before: same entry names, same directory entries, same content. We also need a way to start zipping the logs in the background, because archive creation is file I/O that must not block the UI thread.

Today `zipDirectory` walks the tree top-down with a `WalkDirection` and a `BaseIterator` from `walk.new WalkIterator()`. For each file it computes an entry name relative to `HoneywellApp`'s no-backup files directory. It trims the base path, then a leading "/", using `TextUtils.removePrefix`, and appends "/" for directories via `Strings.join`. Files get their bytes through `StreamUtils.copyTo`, which the single-file path also uses before `zipFiles` catches a `ZipException` for duplicate names. None of these helpers does anything the Kotlin stdlib lacks, and the other screens have already moved to `kotlin`/`kotlinx.coroutines` types. So I want the presenter on the same footing rather than keeping a parallel set of utilities alive for it.

The replacements are direct: `FileWalkDirection.TOP_DOWN` for the direction, `AbstractIterator<File>` as the iterator type, `StringsKt.removePrefix` for trimming, plain concatenation for the join, and `ByteStreamsKt.copyTo` with an explicit 8192 buffer. I could wrap the stdlib calls in thin local helpers to keep call sites unchanged, but that just moves the indirection around. The one real trap is argument order. The old `TextUtils.removePrefix(prefix, s)` takes the prefix first, while `StringsKt.removePrefix(receiver, prefix)` takes the string first. I have to swap both calls, or every entry name silently collapses to "/" (or "//" for directories). A path that doesn't start with the base is returned unchanged either way, so that behaviour carries over.

For background zipping I'm adding `saveZip`, which launches a `SaveZipContinuation` in a `CoroutineScope` on `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This matches how `SplashActivity` and `MainActivity` now launch their work. An `Executor` or a raw thread would work too, but it would be a different concurrency model from the rest of the app. The continuation class has to exist as a `SuspendLambda` like `SupportCheck`, with `create`, `invoke` and `invokeSuspend`. Any view updates it makes afterwards must go back to the main thread.

The `controller` field is typed `LogConfigController` today. I'm retyping it to `LogConfigPresenter`, since the controller role now belongs here. Every reader of that field, and every remaining reference to `LogConfigController`, still needs a look so nothing is left pointing at the old type. The removed helpers (`StreamUtils`, `TextUtils`, `Strings`, `BaseIterator`, `WalkDirection`) may still have other callers, so I should check before deleting them.

Tests should pin the observable zip format, so that the argument-order swap can't regress unnoticed. Build a small tree under the no-backup directory and zip it. Then assert three things: the entry names are relative with no leading slash, directory entries end in "/", and file entries carry the exact bytes while directories carry none. Separately, zipping two files with the same name should not throw out of `zipFiles`. The new Robolectric `LogsTest` already covers `ConfigState` logging across enable and disable, so the zip cases can sit beside it.